The ad-on-start manager's state checks (stopped, cold start, popups on start, session expired, ad showing now) are changing from properties to function calls. The interstitial start-decision logic and the other callers have to follow, so the project builds again. The ad-on-start decisions must stay exactly as they are today.

Right now `shouldShowOnStart` reads `isStopped`, `isColdStart`, `isPopupsOnStart` and `isSessionExpired` as properties on `adOnStartManager`, with the matching `drop…` calls in between. Once the manager offers these as functions, every property-style read stops compiling. I could keep property getters on the manager that forward to the functions, but that leaves two ways to read the same state. It also hides the fact that each read is probably a fresh lookup, not a stored field. So I am converting each call site to the function form and leaving the logic alone.

Order matters here because flags are dropped while the method runs. `isColdStart` can be read twice: once in the stopped check, when the app is not stopped, and again before `dropColdStart`. Nothing drops it between those two reads, so both see the same value, just as before. Popups-on-start is still dropped right after it is read. Stopped is still dropped only when the app is neither stopped nor cold-started. The app-open manager and the warm manager, which checks `isAdShowingNow()`, need the same update. Any remaining callers still need a look. Tests should pin down the outcome for cold start, for expired session, and for neither, plus which flags end up dropped. Mocks will need stubbing as functions.